The curve-drawing routine in EQAndHLPView keeps the filter bank in a local named localEqFilterBank. The prefix adds nothing, and the name reads like leftover boilerplate. Neighbouring view and dialog classes are getting the same readability pass, where names such as paramContext or arrayOfByte become plain descriptive ones. The local in drawCurve should get a short, clear name to match. The rendering of the EQ response curve, including where it breaks outside the range, must stay exactly as it is.

Today drawCurve resets curvePath, fetches the bank from eqData.getLabelList(), and calls update() on it. It then steps through 600 response points from getCombinedResponse. The x positions come from EqFilter.getScratchGain. Whenever a value falls below -30 dB or above 20 dB while the pen is drawing, the current path segment is drawn and the curve breaks. The bank is held in localEqFilterBank, which is verbose and out of step with the cleanup going on in the other views.

I'm only renaming the local to filterBank and updating every reference: the update() call, the initial moveTo, the per-iteration read into curve_db, and the two lineTo calls that read the response again. I considered also reusing curve_db in those lineTo calls instead of calling getCombinedResponse(i) a second time. It looks equivalent on those branches, but it changes the call pattern, and that is outside the scope of a pure rename, so I'm leaving it. I'm also not touching the getLabelList name or the hard-coded 600. The comments about surfaceChanged and updateScratchGains ordering stay as they are.

The risk is only a missed reference, which the compiler would catch. The new name doesn't clash with any field I'm aware of, though that is worth a quick check. Nothing else needs to change. A useful test would render the curve for a known set of filter settings before and after, including responses that leave the -30..20 dB band, and confirm the path segments are identical.